Recent-audio and recent-sync code refers to reactive types and methods by unclear names, such as `k0_2.A` in the long-audio banner and `s_2`/`L1()` in the sync manager. Several Room DAOs also return `Maybe` where callers want one result. Everything should use plain RxJava `Single` so it reads clearly and fits together.

Today `LongAudioBannerView` builds its source through `k0_2.A<List<RecentPlayAudio>> { emitter -> ... }`. Inside, it calls `UltimateTv.getRecentLongAudio` with a `SyncRecentLAudioRecordCallback` and forwards results to the emitter. The name `k0_2` is unclear, but it is used like a Single factory that takes an emitter. I will switch the import to `io.reactivex.Single` and use `Single.create`, keeping the lambda body as it is. I still need to check that the emitter calls further down are ones `SingleEmitter` offers, probably `onSuccess` and `onError`. I also need to check what reaches the emitter when `notify` receives a null list, because `Single` does not accept null. The same renaming applies to `RecentSyncManager`, where `s_2` becomes `Single` and `L1()` becomes `toObservable()`.

Moving the DAOs from `Maybe` to `Single` has one real edge case. `Single.fromCallable` signals an error when the callable returns null, where `Maybe` would simply complete empty. List queries return a list even when no rows match, so they should be fine. `observeByAccId` returns a single item, though, so a missing `accId` probably turns into an error, and its callers need a look. Tests should cover two things: the banner still receiving recent long-audio data, and `observeByAccId` with an unknown id.